The connect screen's loading overlay and its description are bound to fields on the device view model (loadingDesc, isLoading, isBusy) that no longer match the names the view model exposes. Related classes elsewhere are being moved onto new field names in the same way. The binding should read the status message, the BLE-connecting flag and the Wi-Fi-connecting flag under their current names. The overlay must keep showing while either connection is in progress, and it should display the current status text.

The binding's executeBindings reads three LiveData fields from deviceViewModel: loadingDesc feeds the description text in slot 3, isLoading is the primary loading flag in slot 5, and isBusy is read in slot 0. isBusy is only consulted under the 131072 dirty flag, when isLoading is false. Each value is registered with updateLiveDataRegistration so the binding follows the current model. A null model gives null or false. The view model's fields now go by statusMessage, bleConnecting and wifiConnecting, so the old references have to be repointed. This matches how the album runnables and ConnectMainBinding3 are moving to albumEvent, albums and privacy* names.

I'm keeping the mapping one-to-one and not touching the structure. The slot numbers, dirty-flag masks and visibility logic stay as they are, so loading stays visible when BLE is connecting, or otherwise when Wi-Fi is. Only the field references and their registrations change. The local variable names (loadingDescData, isLoadingData, isBusyData) can stay, because they are internal. I still need to check that the new fields are LiveData<String> and LiveData<Boolean> and that nothing else still refers to the old names, layout expressions included. A test should pin down that setting bleConnecting or wifiConnecting to true shows the overlay, that both false hides it, and that a statusMessage update reaches the description.